When the attendance screen uploads a photo or submits attendance and the server answers without a usable body, the app crashes. The image upload callbacks read the message text straight from the response, so an empty or unparseable reply ends in a null pointer exception. In the attendance submission callback, an unsuccessful reply passes without any feedback. Field staff in poor coverage or hitting a misbehaving backend lose the screen. Instead, the app should stay open, close the progress dialog, and show a short "Server Problem" message so the user knows the action did not go through.

Four Retrofit callbacks for image upload in AttendanceActivity follow the same pattern. Each takes response.body() into a Message, logs it, dismisses pDialog, and then calls msg.getMessage().equals("File Uploaded Successfully"). Retrofit returns a null body for non-2xx responses, and probably also for bodies that can't be parsed, so getMessage() throws and the activity dies. The dialog is already dismissed by then, so ordering isn't the issue. The missing piece is a null check. The attendance submission callback further down only acts inside its success branch (setOnlineStatus(1) and uploadPostedDataToRealmDB), then dismisses the dialog, so a failed reply vanishes without a word.

In each upload callback I'm adding a guard right after the dismiss: if msg is null, show a "Server Problem" toast and return early. I'm not wrapping the whole thing in try/catch, because that would hide real bugs. I'm also not reworking it to check response.isSuccessful() first, since the existing flow is keyed on the message text and a null check is the minimal thing that stops the crash. Returning early skips the imgStatus and sessionManager.setImg updates, which is correct because nothing was confirmed uploaded. For the submission callback I'm adding an else branch that shows the same toast. pDialog.dismiss() after the if/else still runs on both paths. A non-null body with a different message text still goes down the existing non-success path. Whether getMessage() itself can return null still needs a look.

Tests should mock each upload call to return a null body and check that there is no crash, the toast appears, imgStatus stays unchanged, and setImg is never called. A failing attendance submission should show the toast without writing to Realm.